In a match's alert dialog, a user can pick bookmakers from the dropdown and then confirm to set the alert. If they pick a bookmaker, close the list, and open it again just to check their choice before confirming, the pick is lost: the alert is saved but the bookmaker selection never reaches the server. Just looking at the list a second time should not undo the user's choice. A pick made at any point while the dialog is open should be saved when the alert is confirmed, however many times the list was opened.

On confirm, when bookmakers are available, the dialog compares favoriteIDS with temFavoriteId and sends the bookmaker update only if they differ. Both are strings like "3, 7, ". favoriteIDS is meant to be the favorites when the dropdown opened, and temFavoriteId the favorites when it closed. The problem is that the dropdown code clears favoriteIDS and rebuilds it from the bookmakers flagged favorite "1" every time the list opens. The toggles probably update those flags in the shared list. So after a pick, a second opening rebuilds favoriteIDS to include the pick. When the list closes, temFavoriteId matches it, and confirming sends nothing.

The baseline needs to be captured once per dialog, not once per opening. I will build the current favorites into a local currentIDS inside the dropdown code, which still drives numberOfItemsSelected as before. It becomes favoriteIDS only the first time, tracked by a new favoriteBaselineSet flag. I thought about taking the baseline when the dialog is created instead, but the user's bookmakers can arrive later than that. The dropdown code is where the list is known.

That timing matters for one edge case. If the first opening happens while the bookmaker list is still empty, an empty baseline must not be locked in. If it were, the server's existing favorites would be missing from it, and the comparison could misfire. So I set the baseline only when bookmakers is non-empty. If the list is never opened, both strings stay empty and nothing is sent, as the comment says. I will only tweak that comment to say "first opened".

The test should follow the user's steps. Sign in as a paid user and open match "5002". Tap the alert icon and tick in-app notification. Open the bookmaker list, waiting until the RecyclerView has rows and dismissing empty popups while retrying. Pick the first row and close the list. Open it once more and close it without changes, then confirm. It should then assert that the match alert exists for "5002" and that the user's saved bookmakers equal the set holding "1".